In the Mine component's implementation class, every nested provider adapter and the builder are created through fully qualified names such as MineComponentImpl.GsonProvider, even though the code already sits inside that class. This makes the wiring in builder() and initialize() noisy and harder to scan than it needs to be. The sibling Main component has the same clutter. Both should use the plain nested-class names, with behaviour left exactly as it is.

Right now builder() returns new MineComponentImpl.Builder(), and initialize() creates the repository manager, Gson, application, error handler, image loader and app manager adapters, each with the MineComponentImpl. prefix. These are nested classes of the same class, so Java resolves the simple names to the same types from inside it. The prefix only adds length to lines that are already long. The fix is to drop the prefix at each of these construction sites. Nothing else needs to move. The DoubleCheck wrapping of the model and presenter factories, the InstanceFactory wrapper for the view, the order of assignments and the comments about caching and ordering all stay the same. I could instead rename the nested classes or pull them out to top level, but that would widen the change beyond readability. The one thing to check is that no imported type shares one of these simple names, such as a Builder or GsonProvider, because that could clash. A nested member type takes precedence over a single-type import inside the class, but it is still worth confirming the file compiles cleanly.

MainComponentImpl has the same shape, so I will apply the same edit there to keep the two consistent. Because the change should not affect behaviour, a test only needs to pin down that the component still builds. It should also confirm that the presenter and model are each created once per component and that injection gets the view passed to the builder.